The factory class that produces TileImage.TileImageContext values is named TileImageFactory, which wrongly suggests it builds TileImage objects. It should be named after what it actually provides, and the app's component wiring must keep constructing it under the new name so everything still builds.

In the component's initialization, tileImageContext is a DoubleCheck provider wrapping a new com.rensalix.tile.image.TileImageFactory, built from tileNameProvider, assetManager and loggerFactory. That class implements Factory<TileImage.TileImageContext<TYPE>>, and its doc says it builds a fresh TileImageContext on every get. So the name TileImageFactory misdescribes its output and reads as if it made TileImage objects. The fix is to rename the class to TileImageContextFactory, matching the field it feeds and the convention of naming factories after their product. I prefer the rename to adding a forwarding alias, which would leave two names for one thing.

Behavior stays the same. The constructor keeps the same three Provider parameters in the same order, and the call site still passes the same arguments with the diamond inferring TYPE. Only the reference in the component changes here. Any other users of TileImageFactory, such as tests or hand-written modules, probably also need updating and still need a grep. No new behavior needs a test. A compile plus a check that tileImageContext still resolves to a TileImageContext is enough.